The registration tasks, RegisterWithHintTask among them, still get registration preferences through `AuthenticatorActivity$1.getRegistrationPrefs()` and send requests through the nested `RegistrationClient.RequestExecutor`. Those entry points are being replaced, so the tasks must move to the current accessor and executor to keep building. Registration behaviour must not change: the same preference keys, endpoints, parameters and User-Agent header as today.

Right now `createResult` in RegisterWithHintTask reads the track id, login and the other form fields from the preferences it gets from `AuthenticatorActivity$1.getRegistrationPrefs()`, an accessor with an unclear name. It then builds the request parameters and a Bundle with User-Agent set to "mobile-account-manager". It posts to `registerSimpleUrl` through `new RegistrationClient.RequestExecutor<LoginResult>(registrationClient)`. The preferences accessor and the executor are changing together across the project. That is why every task that uses them needs the same edit.

I'll point the preferences lookup at `ReflectUtil.getRegistrationPreferences()` and build the executor as a standalone `RequestExecutor` imported from the reg package. Its constructor now takes an extra byte argument; its purpose is unclear, so I pass `(byte) 0`, as every other call site will. I'd rather change each caller the same way than keep a compatibility shim on the old nested type. Everything else here stays as it is: the keys, the URL, the header bundle and the four-argument `execute` call. RegisterTask, PhoneCodeTask, PasswordCheckTask, PhoneBindTask, HintAnswerTask and SecurityQuestionTask need the matching change. A test should check that this task still reads its fields from the registration preferences, posts to `registerSimpleUrl`, and sends the User-Agent header.